The questionnaire polling monitor has names that do not say what they mean. The public entry point is called startQueryOrderTimeTask, which suggests order querying, yet it polls whether a questionnaire has been submitted. It also sits oddly beside its counterpart, stopQuestionTimeTask. Inside the class, the poll counter is named sextic and the parsed submit flag is named TAG. The log messages repeat the misleading order-query name. I want the names, including the start/stop log text, to describe questionnaire polling, with the same behaviour as today. Misleading names slow down anyone who debugs this flow or reads the logs.

The monitor is a singleton. It holds a Timer and starts it from a public start method, and the Timer is scheduled with delayStartTime and delayTime. The start method returns early if mTimer already exists. Each tick increments a counter and logs it. It then builds a request from the cached user and handles the response. If is_submit equals 1, it reports success through onQuestionResult(true, "提交成功"), stops the timer and resets the counter. In the other cases it waits for the counter to reach 3: this covers a failed request, a non-1 flag and a JSON parse error. Then it reports failure, stops and resets. The logic is fine. The naming is the problem. The start method is called startQueryOrderTimeTask even though the stop method is stopQuestionTimeTask, the counter is sextic, and the local flag is the all-caps TAG.

I'm renaming rather than restructuring. The start method becomes startQuestionTimeTask so it pairs with stopQuestionTimeTask. The counter becomes pollCount, because it counts poll attempts. TAG becomes isSubmit to match the JSON key it reads. The start and stop log strings should name the new method too, so the logs line up with the code. I considered leaving a deprecated alias under the old method name. The method is public, though, and the caller I know of is the web dialog's click handler for the "问卷调查" title. That call site gets updated, so a clean rename is simpler. I'll still check for any other callers of the old name across the project before dropping it. I'm keeping the threshold, the reset points and the callback messages exactly as they are. Changing them would mix a behaviour change into a naming cleanup.

The edge cases stay the same, and I want to keep them that way. The early return when mTimer is non-null still prevents a second timer. The counter is still reset only on success or when the limit is hit, and the empty-content branch still does nothing. The threshold comparison remains >= 3 in all three failure paths. Renaming the counter in every branch is easy to miss, so I'll check that no sextic reference is left. The same sweep is tidying other vague names, such as the sendReq result variable in the login and share code, the webview client class name, and the webViewCallBack field. Those changes are independent of this one.

A test should pin down the behaviour, not the names. After startQuestionTimeTask, a response with is_submit 1 should trigger onQuestionResult(true, ...) and stop the timer. Three consecutive failures or non-1 responses should trigger onQuestionResult(false, ...) with the existing messages. Calling start twice should not create a second timer. Compiling the dialog caller against the new method name confirms the rename is complete.